This fragment still calls several framework and library methods through short, unclear names: D0 for string resources, h on LiveData, W0 on the fragment manager, and ContextCompat.c for colours. They make the code hard to read and probably do not resolve against the AndroidX API the project builds with. Sibling screens have the same problem. I want the fragment to use the normal, documented calls so it builds and reads clearly. Behaviour must stay exactly the same: same texts, colours, observers and back navigation after a stock count is submitted.

Today the fragment reaches into the framework through names that say nothing about what they do. Many labels get their text through D0 with an R.string id. That covers the sales title, the product count, the checkout bar's price or submit label, the add-on apply button, and the toasts for empty remarks, discounts and prices. Two view-model streams are subscribed with h, passing getViewLifecycleOwner() and a method reference. After a stock count is added successfully, the code calls W0 on the activity's support fragment manager. The discount popup toggles its text colours with ContextCompat.c. Nothing about these names shows what they mean. They only make sense from the arguments they take and how they are used.

From those arguments I can map each one to a public API with the same meaning. D0 with a resource id returns a String that feeds String.format and concatenation, so it is Fragment.getString(int). h takes a lifecycle owner and an observer, so it is LiveData.observe. W0 on a FragmentManager with no arguments, called right after a success toast, is the plain back-stack pop, popBackStack(). ContextCompat.c with a context and a colour id, whose result goes to setTextColor, is ContextCompat.getColor. The sibling payment and report screens get the same treatment, and their imports also move to the real library packages, so this is one consistent cleanup across the project.

I could add small helpers named D0 and so on in a base class so the call sites compile unchanged. That would keep the unreadable names alive and hide which API is really in use, so I am renaming at the call sites. For the back navigation I am choosing the asynchronous popBackStack() and not popBackStackImmediate(). Nothing after that call in the success branch depends on the pop having finished, so scheduling it is enough.

For edge cases: getString needs the fragment to be attached, and there is no reason to think the old call was any more lenient. The existing getContext() != null guards in the product page loader stay in place around those setText calls, and I am adding no new guards. ContextCompat.getColor still receives getContext() exactly as before. The format strings keep their arguments: a count for search_product_count, 100 for discount_alert, totalPrice for discount_alert2, and 0 for price_alert. One smaller wrinkle is the comment in signBinds, which still refers to an unclear "I0()". It is only a comment and probably means the view lifecycle, but it is worth a look when I am in there.

Beyond this file, the other screens need the same mapping, and in the payment dialog that goes with some renamed helpers and a different way of opening connections. I should search the rest of the project for remaining D0, h, W0 and ContextCompat.c call sites so nothing half-converted is left behind.

The first check is that the project compiles. Beyond that, a test should confirm the search count text is formatted with the adapter's count, and that inventory mode shows the submit_stock_count label, transfer mode shows the transfer_title label, and other modes show the euro-prefixed total. It should also check that a percentage over 100 shows the formatted discount alert, and that a negative custom price is refused while 0 is accepted. It should confirm that the percentage and amount buttons swap their appWhite and title colours, and that a successful stock submission pops the back stack. Finally, both LiveData streams should stop delivering once the view is destroyed.